Many views, including the fragment hosted by ViewingUpdateActivity, override setDataComplete with an empty body. When a presenter signals that loading has finished, nothing happens, so any shared completion handling, such as ending refresh or load-more, never runs. Every view should honour that common behaviour.

Right now this fragment's setDataComplete(isRefresh, type, states) does nothing. The same empty override sits in ViewingFragment, ViewingUpdateActivity, SearchUtilActivity, CategoryFilterActivity and many others. Whatever shared completion logic the framework offers is skipped in all of them. The cause is probably that each class had to implement the method from the view interface and left it blank. I plan to delegate to a static helper on com.jess.arms.mvp.IView, passing this and the three arguments unchanged. Then the logic lives in one place and I am not copying refresh-layout handling into every screen. I still need to confirm that helper exists and what it does with a view that has no refresh layout.

The change in each class is just the import plus one delegating line, and I apply it to every empty override across the modules. Parameter names differ between classes (rowCount/hasMoreData, PAGE_NUM/isLoadMore, pageIndex/isLast), but the order is the same. A test should check that a presenter call to setDataComplete on these views reaches the shared handler with the same arguments.